The favorites screen's view model hardcodes a 600 ms minimum loading duration when it fetches favorites. That duration should come from one shared value for the favorites screen. Then the minimum loading time stays consistent and can be changed in a single place.

Right now getFavorites launches a coroutine in viewModelScope and wraps favoritesRepository.favoritesService.getFavorites(null) in workAtLeast(600L). The 600L is a magic number sitting in the view model. It is probably there to keep the loading state visible long enough to avoid a flicker. Any other place in the favorites screen that wants the same minimum duration has to repeat the literal, and the copies can drift apart.

I'll reference WORK_AT_LEAST_TIMEOUT from se.soltador.app.screen.favorites and add the import. I'm not defining it locally in the view model because the screen package seems to be its intended home. I still need to check that it is declared there, that it is a Long compatible with workAtLeast, and whether its value is 600. If it differs, the loading timing changes. The response handling after the call stays as it is, copying uiState when the response arrives. Tests only need to confirm that loading still honors the shared minimum duration.